The display helpers for the pelmevex fund list (percent, number, signed percent, 万, 手, trade price and the change-status colour) still use the old formatting and status calls. Other screens, such as the sector index table and the realtime field text, are moving to the shared market formatting and status helpers. If these helpers stay on the old path, the same value can look different from one screen to the next, and the realtime merge can misjudge whether a row's shown text changed. The helpers should give the same text and colour as the rest of the market UI.

Right now every formatter in this file calls formatScaledDouble as an extension on the nullable Double. All of them pass scale, most also pass hideInvalid = true, and some pass suffix or showPlus. formatLots is different: it passes only scale = 0, so it falls back to whatever default hideInvalid has. getPctChangeStatus maps pctChange through statusFor from the status package. The realtime field text already reuses these helpers for TRADE_PRICE through getFormattedTradePrice, and probably for PCT_CHANGE too. Other callers, such as the sector index view model and the NET_CHANGE branch, are moving to the top-level form formatScaledDouble(value, scale = …) and to market.toBpStatus. That leaves this file as one of the places still on the old calls.

I'll move each helper to the top-level form with the value as the first argument. I'll keep scale, suffix and showPlus as they are and stop passing hideInvalid. The status helper switches to market.toBpStatus so the row colour matches the sector table. I could keep a local wrapper that still takes hideInvalid, but that would keep a second convention alive when the other call sites are being aligned to one. I still need to confirm how the top-level formatter handles null and non-finite input. Once the flag is gone, formatLots and the others go through the same path, so the lots text for a missing value may no longer differ from before. formatTenThousand and formatLots still add 万 and 手 after the formatter returns, whatever text it gives. I also need to check that market.toBpStatus maps null and zero the same way statusFor did.

A test should pin down rounding that stays inside one displayed value. For example, 1.231 and 1.234 should both show +1.23% so that no realtime merge is triggered. It should also check the signed-percent output, the trade price at the default three decimal places, the text for a null value, and the status for positive, negative and null pctChange.